On the my-account withdrawal screen the app crashes when the amount field holds text that is not a readable number, such as a lone ".". This happens both while typing and when the user taps to apply. Tapping apply before the withdrawal configuration has loaded can also crash it. Unreadable input should count as no amount: typing should not crash, and applying should show the existing "please enter a withdrawal amount" prompt. An apply tap made before the configuration is available should do nothing.

Right now juddgeApplyamount reads configBean straight away to compare getMaxtimewxtfeachday against getWxtftimetoday. If the config has not arrived yet, that is a null dereference. The method then checks only that the trimmed text is non-empty and passes it to Double.parseDouble. The existing comment already admits that "." alone throws there. The TextWatcher path has the same weakness: it builds moneyStr from the editable, calls Double.parseDouble on it, and crashes on any keystroke that leaves an unparseable string.

In juddgeApplyamount I plan to return early when configBean is null. There is nothing meaningful to validate against, so a silent no-op is reasonable. I will wrap the parse in a NumberFormatException catch that shows the same "请输入提现金额!" toast used for empty input and then returns, so the max and min comparisons never see a stale applyAmount. I prefer catching the exception to pre-validating with a regex, because parseDouble's accepted grammar is broad and copying it invites drift.

In the text-change path I will set value to 0 on a parse failure. The check that follows, value > usablevalue, then simply does not trigger. The field keeps what the user typed, so they can finish entering something like ".5". Other malformed strings such as "-" or "e" probably take the same route.

Tests should cover these cases: "." typed into the field does not crash; apply with "." shows the enter-amount toast; apply with a null configBean does nothing; valid amounts above the max or below the min still show their existing toasts.